The host's class scan currently loads every class into a list and then makes two separate passes over it: one to construct `@Mod` classes and one to register `@EventBusSubscriber` classes. I want this simplified into a single pass over the scanned files. A class annotated with `@Mod` should no longer also be registered as an event bus subscriber.

Right now the code walks the resource root for `.class` files and loads each one with `Class.forName` (without initializing) into an `ArrayList`. It then loops twice. The first loop instantiates anything carrying `@Mod` through its no-arg constructor. The second loop registers anything whose `EventBusSubscriber` value includes `dist`, on the mod bus or `GAME_BUS` depending on `subscriber.bus()`. The intermediate list only exists to feed those two loops. As a side effect, a class with both annotations gets constructed and also registered.

I'll fold this into one loop over the walked files. For each file I load the class, read the subscriber annotation, construct it if it is a `@Mod`, and otherwise register it if the dist matches. Making the branch an `else if` is deliberate: `@Mod` classes are never registered. This changes ordering. Mod constructors and subscriber registrations now interleave in file-walk order instead of all constructors running first. That is probably fine, but a constructor that relies on another class already being registered would notice. `REGISTRIES.forEach(bus::post)` still runs after the loop. A test should confirm that a `@Mod` class is constructed exactly once and not registered. It should also confirm that subscribers for the current dist land on the correct bus.